The comments in the generated container activity subclass no longer match the code. The class description says it binds toolbar, tab and pager views, but the base class now binds its own views. The comments also refer to a field called bargeCallItem and say the home button goes through navigateUp, when the handler simply finishes the screen. Readers need comments they can trust.

The subclass does three things. It reads the "BargeJobs" and "BargeCall" extras in loadIntentExtras before super.onCreate. Its onViewChanged has nothing to look up, because the base binds its own views through BargeCheckContainerBinding in onCreate. Its onOptionsItemSelected calls finish() for android.R.id.home and leaves every other item to the default handling. Several comments contradict this. The class Javadoc still promises toolbar, tab and pager binding. Two comments name bargeCallItem, while the sibling detail classes now call the field bargeCall, so I'll confirm that this base uses bargeCall too. The onViewChanged note says the base sets its listeners in onCreate, and I can't back that up for this base. The home-button comment mentions navigateUp, but the code calls finish().

I'm only rewriting comments, not behaviour. The class doc will say it reads the intent extras and the base binds its own views. The field name becomes bargeCall. The listener claim goes, keeping only the part about binding. The home comment will say the button finishes the screen. I considered routing home through navigateUp so the old comment would be true, but that would change back-stack behaviour and belongs in a separate change. The extra keys and the loading order stay as they are. Since nothing executable changes, I only need the build to pass. There is no behaviour for a test to pin down.